The spinner draw callback still implements the older one-argument function interface. Other callbacks are moving to the project's own one-argument callback type, so this one does not match them. It should conform to that type so callers that invoke callbacks through it can use the spinner drawing block the same way.

SpinnerDrawLambda implements Function1 and overrides invoke(Object). That method casts its argument to RecordingDrawScope, null-checks it as "$this$record", and records the ring, the stalks, the leaves and, when active, the scene and a decoration. Many sibling lambdas (SortKeySelector, DrawBehindLambda, PlaceableLayoutLambda and others) are switching to P1.c_2, whose single abstract method is k(Object). Code that calls through P1.c_2 cannot accept this class as it stands.

The smallest fix is to change the implemented interface to P1.c_2 and rename the override from invoke to k, leaving the body untouched. I am not adding a bridge that keeps both interfaces, because none of the siblings do that. Any place that still calls invoke on a SpinnerDrawLambda, or stores one as a Function1, probably needs updating, so I will search for those call sites. A test should check that k on a recording scope produces the same drawing commands as before, both with active true and with active false.